GameLevelChoiceActivity still imports a logger from the opaque package com.c.a.e.f and the network-state enum from com.drasato.recite.config.enums. Other screens are moving to the project's shared logging utility and to the network-type model. This screen should follow the same convention. Otherwise it keeps depending on code that is being retired, and it stays hard to read. Logging and upload behaviour must not change.

The activity logs through a class with the unclear name f, calling f.d with the message about a null model when the "enter next level" notification is handled. It decides whether uploading is allowed by comparing NetworkStateHelper.getInstance().getNetworkType() to NetState.WIFI.getValue(), or by accepting isSyncReocrdWwan. The sibling screens I'm updating, such as WordCardListActivity, ListenFragment and the download activities, switch to com.drasato.recite.model.NetworkType, and WordCardListActivity also switches to com.drasato.recite.util.Logger. I'll do the same here so the whole codebase uses one source for each.

The change is only a swap of imports and references. f.d becomes Logger.d with the same message, and NetState.WIFI becomes NetworkType.WIFI. I'm keeping the call shapes rather than rewriting the logic, because the goal is to move dependencies, not change behaviour. The key thing to confirm is that NetworkType.WIFI.getValue() returns the same integer as the old NetState.WIFI, because the upload gate depends on that match. I also need to check that Logger provides a d(String) method. A test should confirm that canUpload is still true on Wi-Fi, and also true on mobile data when isSyncReocrdWwan is set.